Opening a consumption diagram data file can load the wrong events file. The events path is derived by replacing the first "cdf" found anywhere in the full path, so a directory or file name containing "cdf" gets changed instead. Only the trailing ".cdf" extension should become ".cif".

After the user approves the file chooser, the code parses the selected file into mData. It then builds the events path from the selected file's URI path and calls replaceFirst("cdf", "cif"), parsing the result into mEvents. Because the pattern has no anchor, the first occurrence of "cdf" wins. A path like /home/cdfdata/run.cdf becomes /home/cifdata/run.cdf, which points at a missing or unrelated file. A name like abcdf.cdf also gets rewritten in the wrong place. Parse errors here only empty mEvents, so the user silently sees no events.

replaceFirst takes a regex, so I anchor it with "\\.cdf$" and replace with ".cif". The escaped dot makes it match only the real extension at the end of the path. If the file doesn't end in ".cdf", the path is left unchanged and the data file itself is parsed as events. That probably deserves a later look. A test should cover a directory name containing "cdf" and a file name like xcdf.cdf. I also update the comment to match.